The doctor services use case no longer lines up with the app config and profile repositories the other use cases now use. It reads the clinic, country and profile through accessors and a services call that those repositories do not offer in that form. It should fetch doctor services using the same repository values as the rest of the domain layer, so the module builds and stays consistent.

Right now `GetDoctorServicesUseCase` runs the network check first. When the device is online, it gets a clinic id from `getClinicName()`, falling back to an empty string. It reads the country from `getClinicConfig().country.countryId` and the specialty from `getProfileLite().mainSpecialty.key`, then calls `getServices`. Sibling use cases are moving to the repositories' property-style members, for example `countryID` instead of a selected-country getter. This one still uses the old getters. I'll switch it to `appConfigDataRepo.clinicKey`, `countryID`, `profileDataRepo.profileLite` and `getDoctorServicesRemote`, rather than adding wrapper methods that would only mirror the old names.

There are two things to check. The empty-string fallback goes away, so I need to confirm whether `clinicKey` can be null and whether the remote call accepts that. Clinic key and clinic name are also different values, so the endpoint probably expects the key. The language rule (2 for Arabic, 1 otherwise) and the lookups inside `flatMap` stay as they are. A test should check that the online path passes clinic key, country id, language and main specialty key through. It should also check that the offline path emits `NoInternetConnectionException` without calling either repository.